Resource lookups done without a Context are spread across several near-identical helpers, such as util.res.ResourceUtils, framework.util.ResourceUtils, framework.res.ResUtils and util.resource.ColorResolver. The list item views should all use one shared helper, so sizing and color lookups behave consistently and stay in one place to maintain.

AttentionRecommendItemView forces its measured size in onMeasure to exact specs built from dp288 wide and dp30 tall. It reads both values through util.res.ResourceUtils.getDimensionPixelSize. Sibling views like AttentionEditItemView and AttentionNewsItemView do the same through the same class. NavigationComponentView, PlayListView and others reach similar lookups through differently named helpers, and some use differently named methods like getDimenSize and getDimen. That duplication is the problem. I'm consolidating on one class that reads resources via the application context, App.context. It offers getColor, getDimension, getDimensionPixelSize and getString.

Here the work is only swapping the import and the two call sites. The resources and the EXACTLY mode stay the same. The new helper depends on App.onCreate having run. Measuring happens after that, so it should be fine. A test should check that the measured width and height still equal the dp288 and dp30 pixel sizes. The old helper classes probably have other callers left and still need a look.